Remove the redundant casts around cluster broadcasts and array utility calls. In the geometry measure's volume and boundary-volume paths, the arguments to `ClusterFileUtil.broadcast` are cast to the types they already have. That clutters the code without changing behaviour. Clean them up so the code reads naturally.

In the cluster path of the volume and boundary-volume getters, the code fills a one-element `double[] result` on the root only, then broadcasts it from rank 0. It passes `(double[])result` and `(int)0`. Both casts do nothing, because `result` is already a `double[]` and `0` is already an `int`. So I drop them and keep the outer `(double[])` cast on the return value, since I'm not certain of `broadcast`'s declared return type. If it is generic or returns `Object`, removing that cast could break compilation. Overload resolution is probably the same without the argument casts, but I should confirm no `broadcast` overload becomes ambiguous.

The same cleanup applies elsewhere: the `(double)` casts on `ArrayUtil.max`/`min` and the `(String)` cast on `getNodePath`. Those are only redundant if those methods already return something assignable to `double` and a `String`, so I still need to check their signatures. No test should be needed beyond compiling. Existing cluster volume tests should pass unchanged.